In the old-style frame screen, tapping the TV button shows a web page of TV programme groups inside a WebView, but tapping one of the page's group links does nothing useful. It should open that group's home screen in the app, with the group's name in the title. Today the wall is a dead end, so users can see the groups but cannot reach them. The wanted outcome is that each link on the TV wall leads to the matching in-app group page, and that this flow is covered by a test on the test server.

In the old com.jallelio.ui.activity.FrameActivity, clicking rl_tvBt switches to the TV view and loads Constant.TV_WEB into the web_tv WebView. As far as I can tell, nothing catches link navigation inside that WebView. A tap on a group link either loads the target inside the WebView or goes to the browser. The app never opens GroupActivity, even though GroupActivity is the screen that shows a programme group's name in tv_pgroup_name and polls its posts.

My fix is a WebViewClient on web_tv whose shouldOverrideUrlLoading checks the URL. If the URL is one of the wall's group links, it starts GroupActivity with whatever identifies the group. I could render the groups as a native list from the cache repository instead, but the wall is a server page and the links already carry the group. Intercepting the URLs keeps the page the single source of what is listed. Before writing the match I need to check the exact form of the link URLs the page uses and which extra GroupActivity expects to load a group. A URL that is not a group link should fall through to normal loading and not start anything. FrameActivity also runs mTimer, and the test cancels it directly. So mTimer has to be reachable from the test, at least package-visible, which probably means changing its visibility.

The test builds the old FrameActivity, clicks rl_tvBt, and checks that the last loaded URL is Constant.TV_WEB. Robolectric doesn't render HTML, so the test fetches the page itself and pulls out the anchors with a regex. It asserts the four group names in order: 中国梦之声, 好声音, 新闻联播, 偶像训练营. Then it calls the registered client's shouldOverrideUrlLoading with the 好声音 href. It checks that the next started activity is GroupActivity, builds that activity from the intent, and waits until tv_pgroup_name reads 好声音. That proves the link resolved to the right group and not just to some group.

For cleanup, the test clicks ib_pgroup_back to stop the group's post poll and cancels the frame's timer, so that no background work leaks into other tests. The test needs a WebViewClient to be set. If none is registered, getWebViewClient returns null and the test fails, which is what it is meant to catch.